Several tests wait for the app's background work in the same hand-written way: they queue a marker on the serial AsyncTask executor and poll until it runs. The idiom is repeated and differs slightly between tests. We want one shared helper in the test fixture that waits for both the tasks and their results, so tests stay short and consistent.

In ShareTest, after pressing the neutral button on the people dialog, the test builds a one-element boolean array. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets the flag, waits until the flag is true, then calls waitFor(() -> true) once more. That last call probably lets the main looper deliver the tasks' results before the asserts run. CloudConnectTest does the same after shouldOverrideUrlLoading but skips the trailing waitFor. That difference is easy to miss, and it may leave onPostExecute-style work pending when the asserts run. Because the executor is serial, the marker only runs after every task queued before it, so the trick is sound. It just belongs in one place.

I'm adding waitForTasks() to Fixture with the full sequence, including the trailing waitFor, and calling it from both tests. ShareTest then no longer needs its AsyncTask import. Putting the helper in Fixture, next to waitFor, fits the static-import style the tests already use. The caveat stays the same as before: only tasks already queued are covered, and a task that queues more work would need another call. The tests should keep their existing assertions: the share still exists and no mount-removed broadcast was sent, and no session path was received.